Live data in ListViewFragment and related handlers is updated through an opaque method named `j`. Readers cannot tell what it does or which threads it is safe to call from. The code should use the standard, readable LiveData API so that intent and threading behaviour are clear.

In ListViewFragment, onDismiss publishes a ClaimableValue wrapping recentListView to `errors` when one exists. The search subscription publishes its results to `searchResults`, or on failure sends ChangeListState.Error() to `loading` and keeps the previous list. Every one of these writes goes through `j`, a name that says nothing. The same call appears throughout the project on what is the standard MutableLiveData type, and some places still import it under an unclear alias. The subscription runs subscribeOn(BackgroundSchedulers.background), so the callbacks probably fire off the main thread. That makes postValue the right choice over setValue, because setValue must be called on the main thread. It also fits the existing comments: in the reset coroutine, for example, the callback still runs first and null is posted afterwards.

Because this is a rename across many files, every caller of `j` has to move together. The imports and the getter `d()` also become MutableLiveData and `value`. Some other call sites could still use `j` and need checking. A test should confirm that a background error posts Error() to `loading` and leaves `searchResults` unchanged. It should also confirm that dismissing with a recent list view posts exactly one ClaimableValue to `errors`.